The dynamic-list screens match activity results against bare numbers: 32/33 for the post composer and 22/23 for the dynamic detail screen. Nothing ties these numbers to the screens that send them back, so a change on either side silently breaks the list refresh. Results should be matched against values owned by the screens that produce them.

In TeamDynamicFragment's onActivityResult, request 32 with result 33 resets pageIndex to 1 and calls getData. Request 22 with result 23 copies the comment count, like flag and like count from the returned bean into the row at "position", which defaults to 0. The numbers only work if the launching and returning code uses the same literals. Other screens do the same with 12/13 for the comment detail screens. I want each producing activity to own its pair. That means referencing ReleaseStateActivity.REQUESTCODE/RESULTCODE and DynamicDetailActivity.REQUESTCODE/RESULTCODE, which needs a new import of ReleaseStateActivity.

The constants should probably keep the current values so behaviour doesn't change. Those activities, and the places that call startActivityForResult and setResult, probably need updating too; I still need to check them. UserDynamicFragment and the post, vote, PK and topic screens get the same treatment. A test should confirm that a composer result still reloads from page 1. It should also confirm that a detail result still patches the right row.